The books and skills search screen no longer builds now that the search and add-to-cart response models, and the product lists, use Kotlin properties and non-null element types instead of Java-style getters and nullable entries. The screen still calls the old accessor methods and handles entries as nullable. It needs to compile against the current model shapes and behave exactly as before. That means the same result counts, empty state, pagination and "added to cart" dialog. Search and add-to-cart are core flows, and a broken build blocks every other piece of work.

The search activity reads its results in three places. The first is the initial books search, which sets "About N results found", replaces `productsList` and builds a `BooksListAdapter`. The second is the skills search, which does the same with `productsCategroyList` and `SkillsListAdapter`. The third is pagination, which appends to whichever list matches the `type` extra and refreshes the count. All three call `it.getProducts()`. The add-to-cart observers check `data.getSuccess() == 1` before showing the `AddedToCartDialog`. These calls assume Java-bean models. The response classes have probably become Kotlin classes with `products` and `success` properties, so the getter calls no longer resolve. The sibling screens have the same problem: the books home fragment now reads `viewModel.skillsHome` instead of `getSkillsHome()`, and the shipping address screen reads `getShippingAddress` as a property.

The fix is to read the properties directly, which means `it.products` and `data.success`. Kotlin maps a Java getter to property syntax anyway, so the property form is the idiomatic way to read these models. Adding thin `getProducts()` functions back onto the models would only preserve an awkward API. It would also clash with the JVM getter that Kotlin already generates for a `products` property. Property access keeps every caller in the same style as the rest of the code.

Nullability has to follow as well. The category listing activity now declares its product lists as `ArrayList<Products>` rather than `ArrayList<Products?>`, and this screen's lists probably follow the same pattern. Inside the `productsCategroyList[position].let` block, `it` is therefore non-null, and `it?.product_image` becomes `it.product_image`. That matches what the category listing screen now does with `it1.product_image`. The remaining `it?.` reads on the same object still compile. They are only redundant, so I leave them for a separate cleanup rather than widen this change. The local `productId` becomes `String` instead of `String?`, since `id.toString()` can never return null. The add-to-cart call that receives it probably expects a non-null string now, but I still need to check that call's signature.

Behaviour must not move. The result text is still built from the list size, so a first page shows the page size and pagination shows the running total. The empty-state branch still triggers only when the size equals 0, hiding `rvBooks` or `rvCategory` and `viewLine` and showing `rlEmpty`. The dialog is still gated on `success == 1` and on `flagOnce`. One edge case to confirm is whether `products` is a non-null list on the response model. If it is nullable, then `.size` and `addAll` would need a fallback, but I expect the model declares it non-null, as the old getter calls also assumed.

Other screens need the same treatment, and several are probably already in progress: the category listing activity, the books home fragment, and the shipping address screen. The shared `findSpanCount` helper has also become an extension on `Int`, so any span-count callers here or elsewhere have to use the receiver form. I should search the project for any remaining `getProducts()`, `getSuccess()` and `getSkillsHome()` calls so the build is clean everywhere, not just in this file.

For tests, I would check the observable behaviour of both search modes. A response with products should show the right count and fill the adapter. An empty response should show the empty layout. A second page should append and show the combined total. An add-to-cart reply with `success` equal to 1 should open the dialog exactly once, and any other value should not open it.